The challenge screen adapter converts between milliseconds and minutes in several places by writing the number 60000 directly: when the date picker sets a custom challenge length, when the duration bounds for each preset are computed, when the confirmation dialog describes a preset's length, and when a custom challenge is started. The bare number hides what each calculation means and could drift from any shared definition elsewhere. The conversion should read as an explicit milliseconds-per-minute unit everywhere in the adapter, with no change to how any duration is computed or shown.

Right now the adapter repeats the literal 60000 for every millisecond-to-minute conversion. The date picker handlers divide the gap between `selectedDate.getTimeInMillis()` and `System.currentTimeMillis()` by it, truncate to whole minutes, add one, and clamp with `Math.max(..., 10)`. The preset bounds logic divides each saved `settings.getChallengeDuration(...)` by it to get minutes, with floors of 19, 59, 239 and 479. The confirmation dialog divides `type.getTime()` by it before calling `Challenge.getChallengeTimeString`, and the start path multiplies `getCustomTime()` by it before passing the value to `ChallengeService.startCustom`. Each site is correct, but nothing ties them to one unit definition, and a reader has to recognise 60000 as a minute each time.

The fix is a pure readability and consistency change. I want every one of these sites to use the named minute conversion, `TIME_TO_MINUTE`. I also want the comment above the E-preset bound, which explains that saved durations are in milliseconds and are divided to get minutes, to name the same constant so the comment and the code agree.

Before I touch anything I need to check that `TIME_TO_MINUTE` is really reachable from this class and that its value is exactly 60000. It is probably already declared on the class or brought in from a shared place, since I am not adding a declaration here. If its value were anything else, every computed duration would silently change. Its type matters too. The divisions act on long millisecond values and are then cast to int or used as long, so an int or long constant gives the same results. The one multiplication, `getCustomTime() * TIME_TO_MINUTE`, is where overflow could bite. `getCustomTime()` looks like it returns a long, since its result is cast to int when saved through `setCustomTimeValue`, so the product stays in long arithmetic. I still want to confirm that return type and not assume it.

I could pull the whole conversion into a helper method that turns milliseconds into minutes, but that would hide the truncation-then-add-one step in the picker handlers. The comment there explains that step with a worked example, 29 min 30 s left giving 29 + 1 = 30. The multiplication in the start path goes the other way, from minutes to milliseconds, so one helper would not cover it anyway. Swapping the literal for the constant in place keeps every expression's shape, precedence and casts exactly as they are. That makes the change easy to check by eye.

For edge cases, the clamp to 10 minutes, the truncation behaviour and the neighbour-based bounds all stay the same, as long as the constant equals 60000. The G case still sets only a minimum, and the C branch of the dialog still uses `getCustomTime()` directly, with no conversion. I will search the rest of the file for any remaining 60000 that was missed, and for related magic numbers such as 1000 or 3600000 that might deserve the same treatment later.

A test should pin down that behaviour is unchanged. A picker date 29 min 30 s ahead yields a custom time of 30. A date a few minutes ahead clamps to 10. The preset bounds come out with the same minute values for known saved durations, for example M starting at 60 when E is saved at 30 minutes. And starting a custom challenge of N minutes hands `ChallengeService.startCustom` exactly N × 60000 milliseconds.